The draw-video ad countdown (GDT and KS paths) loses time across pause and resume. The remaining time is lowered by a fixed amount per tick, not by the actual time left. As a result, resume restarts from a value that is too low and the displayed seconds run ahead. After a pause, the countdown should continue from the real time left.

Each onTick in the countdown timers (the GDT timers inside UnionDrawVideoAdImpl, FeedCountDownTimer, KsCountDownTimer and KsResumeCountDownTimer) does remainingMillis = remainingMillis - 1000. It ignores the millisUntilFinished that CountDownTimer passes in. Resume restarts from remainingMillis, so any tick that doesn't line up with a whole second, or an extra tick near pause, drifts the stored value below the true time left. The tests show the effect: the KS path expects 12000 after pausing, where the real figure is higher.

The fix is to store millisUntilFinished directly in each onTick. That value is exactly what the timer reports as left, so pause and resume pick up where playback stopped. I'd rather not tune the per-tick arithmetic. All five timer sites need the same edit so that GDT and KS behave alike, and the comments need updating to match. The test should pin the exact values after pause, wait and resume. With these timings that means the GDT label shows 12s after resume plus one second, and ksAd.remainingMillis is 13000 after the pause and 12000 after resume plus one second. It should also check that onVideoCompleted still shows 0s.